The Kakao API client no longer builds against the classes it depends on. Its calls for checking whether a preference key is stored, its overrides of the response handler's request-start callback, and the type it uses for request parameter lists no longer match what the preferences, handler and request manager classes actually offer. Related classes have the same kind of drift around log levels, logger methods and URL helpers. The client should be brought back in line with those collaborators so the SDK compiles again. Its behaviour must stay exactly as it is now: same cache checks, same callbacks, same parameters.

Today the client calls SessionPreferences.getInstance().hasKey(...) in two places. One is the authorization-code check, which returns early only when both "AuthorizationCode" and "AuthorizationCodeGotAt" are missing. The other is the friend-list cache check, which looks for "Friend_" plus SDK_VERSION. Two anonymous ResponseHandler subclasses override onRequestStart, call super, and forward the call to the outer responseHandler. Several request builders declare their parameters as List<NameValuePair> and pass them to ApiRequestManager.requestApi, and one passes them to ApiRequestDispatcher.

The cause is name drift between this file and its collaborators, not a logic bug. The preferences class probably exposes its key-presence check as contains2, not hasKey. The handler's start hook is probably named onStart2, so the current overrides either fail to compile because of @Override or never get called. The request methods probably declare an ArrayList<NameValuePair> parameter, so a List-typed variable does not fit. The same drift shows up in nearby classes. Logger2 and TokenManager refer to SdkClient.LogLevel and SdkClient.SessionListener where those types live on KakaoApiClient. SessionPreferences calls Logger2's e and d where the logger has error and debug. GameApi uses getGameServerUrl and ImageUploadRequest where the code base has ApiUrls.getJsonPath and ApiRequestManager.uploadImage. The names contains2 and onStart2 are unclear, but they are what the collaborators appear to provide, so I match them rather than invent new ones.

I could add hasKey and onRequestStart back to the collaborators as aliases. That would leave two names for one thing, and an override of an alias that the base class never calls would quietly stop firing. I could widen the request methods to take List instead, but that changes a signature shared with other callers I would still need to check. Renaming the call sites and declaring the locals as ArrayList is the smallest change that agrees with the existing APIs. Since each variable is already built as new ArrayList, nothing changes at runtime.

Semantics have to stay the same. The auth-code guard keeps its "both missing" condition with the && of two negations, and its ten-minute age check with the absolute value stays untouched. The friend cache still requires both the fresh timestamp and the versioned key, so a cache from another SDK version is still ignored. Both handler overrides must keep calling super first and then forwarding to responseHandler. Otherwise any base-class start behaviour, and the caller's own start hook, would be lost. The image-message path is inside the upload callback, and the plain path sits next to it. Both build their parameters the same way, and their order and values stay as they are.

Other classes have to move together with this one or the SDK still won't build. That means the LogLevel and SessionListener references in Logger2 and TokenManager, the logger method names in SessionPreferences, and the URL and upload helpers in GameApi. There are further files I haven't gone through yet that probably have the same mismatches. I'll need a full build to find any leftover hasKey, onRequestStart or SdkClient references.

A test should confirm the auth-code check returns early only when neither key is stored, and still runs the age check when just one key is present. It should confirm the friend list comes from the cache only when the timestamp is inside the caching interval and the versioned key is present. It should also confirm that a request through either wrapping handler calls the caller's start hook exactly once.